The network callback classes import the async HTTP library's header and JSON handler types under local aliases (HttpHeader, JsonResponseHandler). The aliases hide the real library names, which makes the code harder to read and search. Use the library's own names throughout, with no change in behaviour.

WatchlistCallback imports cz.msebera.android.httpclient.Header as HttpHeader and com.loopj.android.http.JsonHttpResponseHandler as JsonResponseHandler. It extends the alias and types the headers parameters of onFailure and onSuccess as Array<HttpHeader>?. The other response handlers use the same aliases: BidPlacementCallback, AutoBidCallback, BidsListCallback, WatchlistResponseHandler, BidQuestionListHandler, StatisticsResponseCallback and JsonResponseLogHandler. StatisticsResponseCallback also imports CategoryJsonParser as ApiResponseParser. A reader has to go back to the imports to find out what library type each alias stands for, and a search for JsonHttpResponseHandler misses every use.

An alias only renames at compile time. Dropping the aliases in favour of plain imports changes no supertype, override signature or call, so behaviour stays the same. Header doesn't collide with any name visible in these files, so the alias has no use. I'll apply the change to every handler at once so the codebase stays consistent, and fix the KDoc link in BidsListCallback that mentions JsonResponseHandler. Nothing needs a new test. A clean compile confirms the overrides still match the library signatures.